Each product row carries eight values (price, quantity, product id, solfah details and so on) under generic names like itemAmount, itemRate, itemType and itemOptionOne. Nothing in those names says what a field holds. That makes the command strings built from them hard to check and easy to get wrong. The fields should have names that describe their contents, with behaviour unchanged.

Today `BaqahViewHolder` holds eight string fields, each defaulting to "0". When a row is tapped, `ProductSelectClickListener` copies seven of them into matching statics on `BaqahAdapter` and then calls `onProductSelected`. It also reads `itemCategory` into a local `category`. `BaqahMoreClickListener` does the same copy before `showMoreOptions`. `ActivateProductOnlyDialogListener` then builds the command from those statics. It takes PRODUCT_ID from `itemType`, PRODUCT_PRICE from `itemAmount`, PRODUCT_QUANTITY from `itemRate`, and the GIVE_ME pair from the two option fields. Its own comment has to explain that mapping, which shows the names are misleading.

I'll rename the fields by what they carry: `unitPrice`, `defaultQuantity`, `pendingBaqahId`, `cancelMode`, `needSolfah`, `solfahValue`, `needQuantity` and `minimumQuantity`. The rename covers the holder, the adapter statics, both listeners and the dialog. Wherever the adapter fills these fields when binding rows also needs updating; that code still needs a look. Moving the values into a separate object would tidy things more, but it would touch the tap-then-overwrite flow, so this stays a pure rename. The "0" defaults, the assignment order and the command key layout do not change. A test should build the activate-only commandValue for a sample row and check that the string is byte-for-byte the same as before.